The Intercom hash listener's reference to the home screen has the vague name `screen`. Elsewhere it is called `homeScreen`, and the tenant card submission ID fields are named inconsistently. I want consistent, descriptive names across these listeners and callbacks so readers can follow which object each one talks to. Behaviour stays the same.

In PlatformIdentityCallback, `onFailure` logs the exception through `outer.hashListener.screen.databaseFunctions`. The response path sets the Intercom user hash and then calls `screen.registerIntercomUser()`, and only when `user_hash` is present. IdTokenSuccessListener reaches through the same `screen` field to validate the token. Every other listener names its HomeScreen reference `homeScreen`, so `screen` stands out and hides the type. I am renaming the hash listener's field to `homeScreen` and updating every access to match, not adding a local alias, so one name is used everywhere.

The same cleanup touches the submission model: `submissionID` becomes `tenantCardSubmissionId`, and the owner, property, unit and renter IDs become camel-case `Id`. Their call sites in TenantCardDeleteListener and ApplicationInviteAcceptListener must change with them. The declarations themselves probably live in files I still need to check. TenantInviteReceiver's constructor loses `private`, probably so HomeScreen can build it. Since nothing should behave differently, a compile plus the existing flows is the check. The invite key concatenation and the order of hash setting before registration should stay exactly as they are.